In UTNMgr, the local variable that holds the value read from the "taskAssignedToId" column is named taskUserId. Readers can mistake it for the task's owner or creator. It should be named after the column it comes from, so the row-to-bean mapping is easy to check against the schema.

In UTNMgr's bean-filling code, each column of the result set goes into a local variable, and those variables are then passed positionally to the bean's init. Most locals echo their column names, such as taskCreatorId and taskPriority. The assignee is the exception: it is stored as taskUserId. That name sits awkwardly next to userName and userEmail, which come from the user columns, and it hides the fact that the value is the assignee and not the creator. I am fixing the same kind of naming drift in TaskMgr, where project becomes product, and in UserCommentMgr, where utn becomes userComment.

The fix is to rename the local to taskAssignedToId in both places it appears. I am not renaming the column or the init parameter, so there is no schema or signature change. The argument order stays the same, so behaviour cannot change. No new test is needed beyond the existing ones that populate this bean. Those tests should still confirm that the assignee id lands in the same init slot.